Printing reads the printer point size through the old settings helper, which does not follow the shared lookup order (explicit overrides, then applet parameters, then system properties). When running as an applet, a `printer.point.size` parameter should adjust print scaling just as it does elsewhere.

Today `PagePrinter`, when a scale is given, divides it by `Settings.getLength("printer.point.size", …)`, with one `LengthUnit.POINT` as the default. The resulting `scaleRel` goes into `applet.drawer.createPainter`. The new `Config` class resolves keys through `getString`, which checks overrides, then the running applet's parameters, then system properties. Settings is probably being retired in favour of it. The smallest correct step is to switch the import and the call to `Config.getLength`, keeping the key and default unchanged. Keeping Settings as a delegate would leave two entry points that could drift apart, so I'd rather move callers.

I still need to check that `Config` really provides `getLength` with the same signature. It should probably parse via `PhysicalLength.fromString` with the default locale and return the default on a `LengthParseException`. Otherwise a bad parameter would break printing. Other Settings callers have to move as well. A test should pin down two things: with no value set, `scaleRel` equals the scale measured against one point; with the property set to "0.5pt", `scaleRel` doubles.